Tapping a video story opens the stories screen, and that screen gets its stories inside the launch intent. On a real device the intent is written to a parcel and read back, and the story model objects cannot survive that round trip, so the screen can fail to get its stories. The test should catch this by checking that the stories still reach the screen and play after being parcelled.

Right now the test taps the first story, waits until a started activity is pending, and then uses NewerApp.startedActivity to launch DiscoveryActivity. That helper probably hands over the same intent object without parcelling it. In that case the extras never get serialized, so the test passes even though the models are not Serializable. Item, VideoStoryTile, AnalyticsData, ItemAnalytics, BffColor, CallToAction and its CtaLink and CtaAnalytics are all reached from the stories stored as extras, and they need to implement java.io.Serializable. Every nested type reached from a story has to be covered, or writing the parcel will fail. It is worth checking whether other fields still hold types that are not serializable.

In the test, I idle the main looper first. Then I take the next started intent and assert that its component is DiscoveryActivity. I write it to a Parcel, reset the data position to zero, rebuild it with Intent.CREATOR, and recycle the parcel. After that I build the activity from the rebuilt intent with Robolectric.buildActivity and setup. I don't change the shared helper, so other tests behave as before. The assertions that follow still pin the outcome: the first story plays its clip, its label announces it, and its progress moves, all from the delivered copy.